Several identifiers in the settings code are misspelled, for example systemVersiontView, Toatal, Iype, creat and targe. They make the code harder to read and search. We want them spelled correctly throughout, with no change in behaviour.

In SystemModule, the system info view is inflated and the version text comes from settingViewModel.systemLiveData.systemData.systemVersion. That text goes into a local named systemVersiontView. The same kind of misspelling turns up across the module. Storage has getMemInfoIype, getInternalToatalSpace and getInternalToatalStorage. SystemData's storage getter uses a mInternalToatalStorage local. LanguageCfg has creatItemView, and CleanCfg's animation helpers take a targe parameter. In TimeZoneAdapter, a ConfigItem field is called textView, which is misleading. I'm renaming all of these in one sweep rather than piecemeal, so every caller and comment is updated together and nothing is left pointing at an old name.

The local in SystemModule is the simplest case because it is only used on the next line. The Storage methods are public statics, so I need to search the whole project for callers. SystemData is one, and there may be others. Comments that mention creatItemView need updating too. No behaviour changes, so a clean compile is the main check, and the version, storage and language screens should still show the same values.